Screenshots taken through the test harness show only the activity's own window. When a dialog, popup or dropdown is open, the saved PNG leaves it out, even though node lookups already see and act on those windows. Anyone checking a screenshot after opening a menu or confirmation dialog sees a picture that doesn't match what the app shows. Screenshots should capture the whole screen as the user sees it: the activity underneath, with any dialogs and popups drawn over it at their actual positions.

Right now `screenshot` makes a bitmap the size of `activity.window.decorView` and draws only that view into it. The root-finding code already knows that dialogs and popups live in windows of their own. It reads `mViews` out of `WindowManagerGlobal` by reflection and walks each view, falling back to the activity's decor view when the list is empty. So the screenshot has a blind spot that node lookup doesn't.

I'll pull the window enumeration out of the root walk into a private `windows()` helper. The root walk keeps its behaviour by walking each entry, and `screenshot` can use the same list. I could copy the reflection into `screenshot` instead, but one source of truth keeps the two views of the screen in step. For drawing, I put the activity's decor view first, so it stays the base even if the window list orders it differently. Then come the remaining windows, dropping the base by identity, in the order the comment describes as topmost last. Each one is translated to its `getLocationOnScreen` position before `draw`, with save and restore around it so the offsets don't pile up.

The bitmap still takes the decor view's size, kept at least 1 by 1. A popup reaching past that is simply clipped. A window that isn't laid out yet may draw at 0,0 or at zero size, which is harmless. This still needs @GraphicsMode(NATIVE) to show anything. A test should open a dialog, take a screenshot, and check that pixels inside the dialog's on-screen bounds differ from a screenshot taken without the dialog. It should also check that the root lookup still finds nodes in both the activity and the dialog.